In edit mode on the order list, tapping the list's last row (the footer, which holds no order) should be ignored. Today that tap does not behave like an ignored tap and can break the screen. Users must be able to tap anywhere while choosing orders to delete, and the current selection must stay as it was.

In the click handling of OrderListFragment2, the edit-mode branch reads order.getOrderStatus() and only toggles the order in selectedOrders when the status is CANCELED, FINISHED or WAIT_PAY. The order comes from the tapped row. For the footer row it is null, probably because the list's item lookup returns nothing past the real orders. So the status check dereferences null before the toggle is reached. The existing rule already says taps on non-deletable orders are ignored, so the simplest fix is a null check in that same condition. A null order then falls through the same way a non-deletable one does.

I could instead filter footer positions before the lookup. But guarding the order itself covers any row without an order and keeps the rule in one place. The non-edit branch still needs a look for the same case. A test should select one order, scroll to the end of the list, tap the footer row, and check that the delete button still shows a count of one.